The dialog composables sit in the app.horizon package but depend almost entirely on app.i18n code. The dialogs file should live in app.i18n. InfoDialog, HorizonScreen and the MenuDialog alias should stay in app.horizon next to the other sky screens. Every caller must still compile and draw the same dialogs.

ComposableWrapper picks what to draw by kind. Kind 1 calls InfoDialog and every kind other than 0 and 1 calls HorizonScreen, and both calls go through DialogsKt in app.horizon. Once the dialogs file moves to app.i18n, that class is no longer in this package. InfoDialog and HorizonScreen move into the screens file that already holds showSupportScreen, so the wrapper has to call SkyScreensKt instead. I also fix the class comment, which names SupportDialog where it means showSupportScreen. The Composer and Modifier imports are no longer needed. For the default branch I cast second to S.q_2 instead of Modifier. That name is unclear, so I still need to check that it matches the parameter type HorizonScreen expects when called from Java.

The other changes follow from this. The helper show becomes internal instead of private so that InfoDialog can still use it from the screens file. The screens file imports the dialogs it now needs from app.i18n. The Java class that imported DialogsKt drops that import. A test should check that kind 1 shows the info text and calls the dismiss callback. It should also check that the default kind renders the sky chart inside the given modifier. Passing first or second values of the wrong type should still fail at the cast.